The log console that captures the app's standard output has two problems. It splits non-ASCII text such as Greek or accented Latin, because it turns each byte into its own character. It also keeps only the first batch of output for getConsoleText(), so any later output never reaches the saved console text. Captured output should stay intact across UTF-8 characters and should collect every batch.

Today the console thread reads the pipe one byte at a time, casts each byte to a char and appends it to a StringBuilder. Any multi-byte UTF-8 sequence therefore turns into several wrong chars, both in the Log.w output and in mConsoleText. The file side writes bytes and turns '\n' into CR LF. Separately, mConsoleText is only appended to in the same block that creates it, so only the first batch is kept. This matters more now that translations can be decoded as UTF-8 and can print non-ASCII notices.

I will gather the raw bytes in a ByteArrayOutputStream and decode the whole batch with toString("UTF-8") before logging it, then reset the buffer. Decoding per batch rather than per byte keeps each sequence whole. A sequence that is split across two batches could still break, but the read loop probably takes everything the pipe has. The append moves out of the null check so every batch is added. Because getConsoleText() probably reads from another thread, I will wrap the append in synchronized (mConsoleText), and that reader needs a look to confirm it locks the same object. A test should print a string with non-ASCII text, such as "wörds", in two separate batches, then check that the console text contains both intact.